The home screen's grid dividers do not show. Each item should have a visible light grey line along its bottom edge, and the first two items should also have one on the right edge. Without these lines the grid cells run together.

In HomeDividerItemDecoration, positions 0 and 1 build a Y_DividerBuilder with a bottom line and a right line. Every other position builds one with only a bottom line. All of them pass 0xEFEFF4 as the color. That literal has no alpha byte, so as an Android ARGB int its alpha is 0. The paint draws the line fully transparent. The layout, the widths and the case logic are fine. Only the color is invisible.

The fix is to put an opaque alpha in front of the same RGB, giving 0xFFEFEFF4, at all three call sites. I could pull the value out into a shared constant or a color resource. I'll keep it inline for now to stay minimal and match the surrounding style. I still need to check whether other decorations pass alpha-less literals to Y_DividerBuilder. A test or screenshot check should confirm that the divider color is drawn with full alpha for position 0, position 1 and a later position.